The currency-change prompt that appears after login or registration, when the account's currency differs from the app's, is still built with the stock Material Dialogs builder. It uses the light theme, a per-call button colour and a paired typeface setting. Other screens (cart, pay and event pages) are moving to the app's shared themed dialog. This prompt should look and behave like them. It should keep its Yes/No choice, stay non-dismissable by back press or outside touch, and still finish login or registration on either answer. Then the account flow matches the rest of the app.

AccountBiz shows the same currency-change dialog in two places. One is on the login path, before dealWithLogin. The other is on the register path, before dealWithRegister. Both build a MaterialDialog.Builder. They set positiveText and negativeText from common_yes and common_no, colour both buttons with dialog_choice_icon_color, apply typeface(65S, 45S), force Theme.LIGHT, and attach onPositive/onNegative SingleButtonCallbacks. Yes passes loginbean.result.currency through. No passes null, so the cached currency is kept. Both branches then call onChangeCurrenctDialogDismiss if it is set. Both dialogs are also cancelable(false) and canceledOnTouchOutside(false). The comment there explains why: one of the two buttons must always run, or login never completes.

The need is consistency. SpecifcEventsActivity, PayActivity and ShoppingCartFragment are being switched to DravoroMaterialDialog.Builder from base_library's views.dialog package. That builder takes button text and listener together via positiveButton/negativeButton. Its listener is an OperationButtonListener with onButtonClicked(MaterialDialog, View). Fonts are set through titleFont, buttonFont and bodyFont, and the dialog is finished with build().show(). I'll convert both AccountBiz dialogs the same way. I could keep the raw MaterialDialog and just restyle it, but then theming would stay duplicated per call site. The other screens show the wrapper is the chosen direction. The explicit colour and theme calls go away. My assumption is that the wrapper applies its own styling for these, which I still need to confirm in its source.

The old typeface call took two faces: 65S for title and buttons, 45S for content. I'll map that to titleFont and buttonFont with 65S and bodyFont with 45S, the same as the other converted screens. Button labels were resource ids before. positiveButton takes a string, so I'll resolve them with context.getString. That means the imports change. DialogAction and Theme are no longer needed, android.view.View is needed for the new callback signature, and MaterialDialog stays because the listener still receives one.

The main edge case is the non-dismissable guarantee. Both conversions must keep cancelable(false) and canceledOnTouchOutside(false). The listeners must keep their exact bodies, including the Yes-currency versus null-currency difference and the dismiss callback. I also need to check one thing in DravoroMaterialDialog. Does clicking a button still dismiss the dialog automatically, as the old autoDismiss default did? The old callbacks never called dismiss themselves. If the wrapper doesn't auto-dismiss, the dialog would stay on screen after login proceeds. PayActivity's credit prompt calls dialog.dismiss() explicitly, which makes me want to check this before relying on it.

The interface change in PayActivity's showSettlementChangeDialog shows that callers of these APIs move too. AccountBiz's public methods don't take callbacks of the dialog type, so nothing outward changes here. Other places in the project that still reference MaterialDialog.SingleButtonCallback or Theme probably need the same treatment. A project-wide search is worth doing.

For tests, I want to pin down the following. On the login path, tapping Yes calls dealWithLogin with the account currency, and tapping No calls it with null. The register path behaves the same with dealWithRegister. onChangeCurrenctDialogDismiss fires exactly once in each case. Back press and outside touch leave the dialog showing. Finally, the dialog closes after either button, and its title, button and body fonts match the 65S/45S split.